The device manager in the growth box app no longer fits the code around it. The API helper class now returns retrofit2 `Call` objects, but the manager's list and record methods still accept a call type whose name is unclear, so passing those calls in does not compile. Callers such as the schedule fragment also use accessor and request names the manager does not provide, for example `getStatus2()`. The manager should accept the calls the API helper produces and expose the names its callers use, so the module builds again. Runtime behaviour should stay exactly the same.

Right now `AiDeviceManager` imports a call type named `b_2` from package `c`, and its eight list and record entry points take it as the `apiCall` parameter. These are `getAlbumList`, `getAudioCollection`, `getWeiChatList`, `getListenList`, `getRecordList`, `getCollectionList`, `addRecord` and `deleteRecord`. Each one passes the call to `HttpRetrofitUtil.enqueueWithClass` together with the bean class to parse into, then reports to the `ResultCallback`. The request methods build their calls from `AiDeviceApi2`, for example `playSound`, `setLockShutdown`, `setRemind` and `getNewFirmware`. The manager also has plain getters, `getStatus()` and `getBoxMsg()`.

The cause is a mismatch between layers. `AiDeviceApi2` now returns `retrofit2.Call` from its static builders. `MusicRecordListActivityV2` holds a `Call` from `AiDeviceApi2.getRecordList` and passes it into its loader, and `ScheduleFragment` works with `Call<ResponseBody>`. A parameter typed `b_2` cannot take those values. The fix is to import `retrofit2.Call` and use it as the parameter type in all eight methods. I will use the raw `Call`, not `Call<ResponseBody>`, because `AiDeviceApi2` returns the raw type. Tightening the generic here alone would only move the mismatch to the callers, and `enqueueWithClass` already decides the parse target from the class argument. The raw type may cause unchecked warnings, which I accept for now.

The renames follow from what callers expect. `ScheduleFragment` now calls `AiDeviceManager.getInstance().getStatus2()`, so `getStatus()` becomes `getStatus2()`. `getBoxMsg()` becomes `getBoxMsg2()` in the same way. The four request methods become `requestWithCodeC`, `requestWithTwoCodesC`, `requestWithCodeD` and `requestWithCodeE`. These names say less than the old ones, so I still need to check every caller across the project. Any call site still using the old names will break, and I should not keep both sets by accident. An alias that keeps the old names was an option, but two names for the same operation invite drift, so I will rename in place.

Bodies stay as they are. Each request method still calls the same `AiDeviceApi2` method with the same arguments and parses into `BaseResponse`. Each list method keeps its bean class: `BoxAlbumListBean`, `AlbumCollectionBean` (used twice), `WeiChatListBean`, `BoxListenListBean`, `RecordBean`, `AddRecordBean` and `DeleteRecordBean`. The renamed getters still return the `status` and `boxMsg` fields unchanged.

Some edge cases need a look. `ScheduleFragment` compares the status against `AiDeviceManager.STATUS_CONNECTED`. I need to confirm that constant exists on the manager with the value the status field actually holds; otherwise the boxStatus refresh would quietly never fire. Other imports in this file may also use unclear names from the same family, and they should be checked while I am here. If any caller passes something other than a retrofit2 `Call` into the list methods, it will now fail to compile, which is what I want to surface.

For tests, the first bar is a full build of the module and its callers. Beyond that, a test should pin down that each list method passes the given call through with the right bean class, perhaps using a fake `Call` and checking the parse target. It should also check that `getStatus2()` and `getBoxMsg2()` return whatever was last stored. Finally, the schedule fragment should refresh on a boxStatus message when the status equals `STATUS_CONNECTED` and the container is visible.